The setters on ActionInRequest, and on the sibling request classes, all take a parameter called paramString. The name is vague and says nothing about the value. Readers of these request builders should see a clear, uniform parameter name. How the setters behave must not change.

Right now setActionIn and setExchangeType in ActionInRequest each take a String named paramString. Each one checks that records is non-null, appends a row if getRowCount() returns 0, and writes the argument under "action_in" or "exchange_type". The logic is fine. The parameter name is the only problem. It is opaque, and it repeats across many request classes: FundAccountRequest, the date-range requests, and RefBsRequest and its siblings. RefBsRequest and its siblings also have byte-array constructor parameters with equally vague names.

I'll rename each setter parameter to value and each byte-array constructor argument to data. Then every request class reads the same way. Renaming per field, such as actionIn or exchangeType, is another option, but a single generic name keeps these near-identical setters uniform. The method names already say which field is being set. Parameter names in Java don't affect callers or the @Override relationship, so nothing else needs adjusting. The null-records guard and the empty-row append stay untouched. Existing tests should simply keep passing; no new behaviour needs pinning down.